When the web activity is torn down, the JavaScript bridge is removed from a WebView that has already been destroyed. Also, if the service connects while the JS expose object is still null, the binding is never marked as bound. Both should be fixed so teardown and unbinding work reliably.

Today onServiceConnected returns early when jsExposeObject is null, before it sets serviceBound. In that case the system has bound the service, but the flag still says it is unbound. Cleanup that checks serviceBound (probably an unbindService call, which still needs a look) would then skip unbinding and leak the connection. Setting serviceBound first, at the top of the callback, makes the flag track the real binding whether or not the bridge is ready. remoteH5Manager stays unassigned on that early path, so anything that uses it still has to handle null. I leave the early return in place rather than rework it.

In teardown, the code calls webView.destroy() and then removeJavascriptInterface("dalnorixExt"). Calling anything on a destroyed WebView is not valid, so I swap the two calls: remove the interface, then destroy. A test should check that serviceBound is true after a connect with a null jsExposeObject, and that teardown removes the interface before destroying the WebView.